The notices screen's back arrow has no test. No test checks that its image is on screen or that tapping it closes the screen, so a broken icon or a dead back button could go unnoticed. Other screens are getting the same image-based back-arrow checks. Notices should get one too.

Today the notices tests open the screen through openNotices and check things like the menu sending the reader to NewsNotificationSettingsActivity. Nothing finds the back arrow by the image it shows, R.drawable.ic_back, or checks that tapping it finishes the activity. Across the other test classes, screens are gaining a check that taps the arrow by its drawable through the OnScreen helper rather than calling performClick on a binding field. That way the test fails if the icon is missing, swapped, or not really on screen, and not only if the click listener breaks.

I'll add one test that opens the notices screen, taps the ic_back image within the fragment's view, and asserts that requireActivity().isFinishing is true. Since this is a fragment, the arrow probably lives in its own view, though that still needs a look. Like most of the other new tests, it pins the qualifiers to w360dp-h800dp. A fixed phone-sized screen probably lets the helper's tap actually land on the laid-out arrow. The test needs the Config import.